AnyTimeAudioActivity's audioCallBack reacts to callbacks from the audio service by comparing against bare numbers: 107 for playback completion and -101 for the service connecting. These magic numbers hide what each branch reacts to and can drift from the values the service defines. The checks should name the events they handle and keep the same behaviour.

Right now audioCallBack advances the playlist when what equals 107. In continuous mode (time == 0), when the last row is selected, it first resets selectIndex to -1, so nextAudio plays row 0. When what equals -101, type is not 1 and audioManagerInterface is non-null, it stops the service. The numbers carry no meaning for a reader. StudyActivity matches the same raw codes in its switch, so I am giving both classes the same names together. I will use AudioManagerService.C_iAudoService_Type_Completion for 107 and C_iServiceConnect_Success for -101. The second one needs no class prefix here, so it is probably declared in or visible through BaseActivity.

This is a pure renaming. It is only correct if those constants really hold 107 and -101. I still need to check that in AudioManagerService and in wherever C_iServiceConnect_Success is defined. The wrap logic, the type check and the null check stay exactly as they are. A test should send the completion code and the connect-success code into audioCallBack. It should confirm that the wrap-to-first behaviour for continuous lists still happens and that stop() is still called only when type is not 1.